The view binding classes, including the comment-list item binding, cast the result of every findViewById call to the field's declared type even though the lookup already returns the requested type. The IDE flags each of these as a redundant cast, and the noise buries real warnings and makes the lookup blocks harder to read. We want these binding classes free of the redundant casts. Behaviour must stay exactly the same: the same views are looked up in the same order, a missing view still triggers the missing-id path, and a view of the wrong class still fails as before.

In the bind method of ItemCommentBinding, each view is resolved inside the labelled missingId block. The code sets id to the resource id and calls rootView.findViewById(id). It casts the result to the declared type, whether AppCompatImageView, RoundedImageView, LinearLayoutCompat, RecyclerView or AppCompatTextView. If the result is null, it breaks out of the block. The other binding classes I'm touching follow the same pattern, for example ActivityMyOrderInfoBinding, ActivityShopDetailBinding and ItemCollectionGoodsBinding, with TextView, RadioButton, RadioGroup, FrameLayout, Toolbar and AppCompatImageButton among the target types.

The warnings come from findViewById being declared generically. The return type is inferred from the assignment target, so the explicit cast repeats what the compiler already knows. My plan is to drop the parenthesised cast and assign the call straight to the typed local. This is the smallest edit that clears the warning. I'm rejecting a few alternatives. Suppressing the inspection per file would hide the problem, not fix it. Widening the locals to View would push the casts into the constructor call. Switching to a helper such as ViewCompat.requireViewById would change the missing-view behaviour, because it throws its own exception instead of breaking to the missing-id path that reports which id is absent.

Runtime behaviour should stay the same, and I want to be sure about that. With the generic signature, the compiler still inserts a checked cast at the assignment. A view that has the right id but the wrong class still throws ClassCastException at that line, as before. The comments already describe this, for instance the note above iv_shop_logo that such a cast throws instead of taking the missing-id path, and the similar note in ActivityMyOrderInfoBinding. Those comments stay accurate, so I'll leave them in place. The null check still comes after the assignment, so a missing view still breaks out with id set to the failing lookup. The order of lookups does not change, so the first missing view listed is still the one reported.

One edge case is the compile SDK. The generic findViewById signature only exists from API 26. If any module compiles against an older SDK, removing the casts would stop it compiling. I still need to check the compileSdk setting of every module that holds one of these classes. Another edge case is RoundedImageView, which comes from a third-party library. Inference works for any View subclass, so it needs no special handling. I also need to make sure no lookup goes through something other than a View or Activity receiver, where the generic signature might not apply.

These are not the only files involved. Every binding class with this cast pattern should get the same treatment so the warning disappears across the project and not just in one place. I'll search the project for the cast-then-findViewById pattern to find the rest. I'll keep each edit limited to removing the cast and leave the null checks, ids and the labelled block alone.

For tests, I want to pin down that the behaviour is identical. When bind gets a root that contains every id with the right classes, it should return a binding whose fields are those exact view instances. When bind gets a root that lacks one id, for example tv_talk, it should fail through the missing-id path and name that id. When a root holds a view with the right id but the wrong class, for example a plain View under iv_shop_logo, bind should still throw ClassCastException. That last case guards the point the comments make.